Redundant explicit casts clutter call sites across the app. Examples are `(Context) this` passed to ScreenUtil, and `(Context)`/`(CharSequence)` on ToastUtils arguments. They add noise and make the calls harder to read. I want them gone throughout, with behaviour left exactly the same.

In PocketFinishActivity the banner's layout params call ScreenUtil.getScreenWidth and getScreenHeight with `(Context) this`. The activity extends Base2Activity, which is probably an Activity and therefore already a Context. That makes the cast a no-op. Other call sites have the same pattern. Many ToastUtils.show and showToast calls cast `getActivity()`, `this` or `getContext()` to Context and string literals to CharSequence. BankToLQActivity also casts a String to Object for StringUtil.isEmpty. Dropping these casts changes nothing at runtime.

One risk needs a check before I remove the casts. If ToastUtils or ScreenUtil has overloads, for example one taking a resource int or a String, taking off a cast could make the compiler choose a different method. I'll check their signatures, and StringUtil.isEmpty's, before editing. After that, a compile is the main check. The banner should still be full screen width and one ninth of the screen height, with the 20px top margin unchanged. Once no casts remain, the `Context` imports may be unused and can go.